Cover preloading in the batch page loader checks the wrong setting and reads the wrong feature field. Make it follow the user's preview setting and take its candidate URLs from the feature's artwork list, so covers preload when previews are on and stop when they are turned off.

BatchPageLoader currently returns early unless covers are shown and viewModel.isPreloadEnabled() is true. After a 160 ms pause it walks each unlockTheaterResponse in the batch and tries at most two of feature.imageUrls, each through PageFetcher under a 3,500 ms timeout. For each item it stops trying URLs after the first result that is n3.o_2. The gate that governs this is probably the preview setting, not a preload flag, and the URLs probably belong in feature.artwork. So I switch both the up-front check and the per-URL recheck to isPreviewEnabled(). The recheck stays per URL so that turning previews off mid-batch halts further fetches.

artwork appears not to be typed as a list of strings, so I cast each element to String before handing it to PageFetcher. I need to confirm that every element really is a String, because otherwise the cast throws at runtime. The rest of the loop stays as it is: take(2), the timeout, and the break on n3.o_2. The other places that use imageUrls or isPreloadEnabled still need a look. A test should check that no fetch happens when previews are off, that fetching stops mid-batch once previews are disabled, and that at most two artwork entries are tried per item.